The parser for the current-session physical activity output calls its JSON reader through single-letter methods such as b(), f(), p(), t() and u(). Nobody can tell what these do without looking them up, and they do not line up with the ordinary streaming reader API that the neighbouring output parsers use. I want this parser to read its input through the standard, readable reader methods. Every field mapping, the null handling, the treatment of unknown keys and the empty-list behaviour for "errors" must stay exactly as they are, so callers see no difference.

Today parse opens an object and loops while there are more names. For each name it checks for a null token and skips it, or it reads the value. "data" goes through NewUserPhysicalActivityResultJson.readNewUserPhysicalActivityResult. "token" is stored with setMessage and "version" with setToken. "expireIn" is read as a long and stored with setTimestamp. A non-null "errors" sets a fresh LinkedList before it walks the array. Any other key is skipped. Every reader call uses an unclear one-letter name, so checking this logic means decoding each letter first. The sibling parsers for other outputs already use beginObject, hasNext, nextName, peek, skipValue and the rest.

From how each call is used, the mapping is clear. b and e bracket the object, a and d bracket the errors array, and f is the loop test. p yields the key, and t is compared against JsonToken.NULL. u discards a value, r yields a string and n yields the long for expireIn. I'll replace each call with its named equivalent and change nothing else. I could also tidy the odd token/version mapping, but that would change what callers receive. The existing comment says to keep those two mappings together, so I'll leave them alone.

These are the edge cases to preserve. A null value for any known key leaves its setter uncalled. "errors": [] still produces an empty list, while "errors": null produces none. A repeated key calls its setter again, so the later value wins. Matching stays case-sensitive. An unknown key is skipped whatever type its value has, including nested objects and arrays. I still need to check that the JsonReader import here is Gson's, and that ErrorJson.read and the result reader take that same type.

A test should feed one object containing all five keys and assert each setter's value. It should also cover an explicit null for each key, an empty errors array against a null one, an unknown key with a nested value, and a duplicated "token" where the last value is kept.